The Elias gamma decoder keeps its result in an int, so any code longer than 31 bits gives Integer.MAX_VALUE instead of the real number. The encoder takes larger values. Decoding should return the full value for those too, so that encoding and decoding round-trip.

In EliasGamma, rozkoduj reads the whole string as binary and adds a power of two for each '1'. The total goes into the int field liczbaZdekodowana. The doc comment itself says the total stops at Integer.MAX_VALUE once the input is past 31 bits. The cause is the narrowing of the accumulated value into an int. Codes whose value the encoder can produce beyond that range then decode to the wrong number. The smallest fix is to widen the field to long. The return type of getLiczbaZdekodowana must become long as well, and the comment should drop the clamping remark.

Callers of getLiczbaZdekodowana that store the result in an int probably need a look, since they will no longer compile. Any local accumulator inside rozkoduj should be long too, or the clamp survives there. EliasDeltaPanel has the same limit and gets the same widening. A test should decode a code with more than 31 significant bits and check that the exact value comes back. It should also confirm that leading zeros still add nothing.